When a plugin download completes or fails, the broadcast's "downloadSize" extra carries the download status code, not the number of bytes downloaded. A completed download reports a size of 4 instead of the file length. The size should be the actual bytes fetched, so listeners can display progress correctly.

In `DownloadCompleteHandler`, both the completion intent and the error intent fill "downloadSize" from `mDownload_INFO.downloadStatus`. That field is the status code. The completion path also puts 4 into "status", so a finished download says it downloaded 4 bytes. The field for the bytes actually fetched is `fileCurrSize`. This looks like a copy-paste slip: the error intent already uses `downloadStatus` correctly for "status" on the line below. The fix is to read `fileCurrSize` in both places. "totalSize" and "downloadProgress" stay as they are. On completion, `fileCurrSize` should probably equal the file length. On error, it is the partial count, which is what a listener wants.

The plugin download test currently ignores broadcasts that carry "pluginVersion", which hides the handler's wrong values. It should collect every broadcast. It should still assert that "4:" plus the plugin length appears, and it should also assert that "4:4" never appears.